The column layout in RouterTaskBottomView stores the result of `w_2.a(...)` in a variable typed with the unclear `k0.x_2` type. Other composables are moving the same call to the public Compose `MeasurePolicy` type. This file should do the same, so the code reads consistently and does not depend on that unclear type.

Right now the composable builds a vertical column policy with `w_2.a(j.c, Alignment.Companion.getStart(), composerImpl, 0)` and stores it in a local declared as `x_2`. Nothing in the surrounding lines relies on `x_2` specifically. The same call site in OfferDetailContentLambda, ChatAppBarContent and RequestShortCardContent is being retyped to `androidx.compose.ui.layout.MeasurePolicy`. I want this file to match them. `w_2.a` probably returns something that is a `MeasurePolicy`, but I still need to check its declared return type so the assignment compiles without a cast.

I'll retype only the local variable and leave the call, its arguments and the rest of the node-emit sequence alone. Because I'm not touching behavior, I won't refactor the column or inline anything. I'll import `MeasurePolicy` and drop the `k0.x_2` import, which then has no use here. The other `k0` imports stay, since the composable still uses `j` and `w_2` and the file still imports `k1_2` and `t2_2`. The test I care about is a compile check. The rendered column should stay the same, with start alignment.